The downloaded-lessons adapter and the downloading-lessons adapter each carry their own copy of the edit-mode machinery. That machinery covers the per-row check box, the check-state map keyed by position, the chosen-tasks map, the delete-count listener interface, and the editItems/editDone/getchoseMap/getVideoMap/getPostionInfo methods. The two copies are nearly identical, so any fix to deletion selection has to be made twice and can drift between the two screens. The edit and delete behaviour should live in one place and act the same on both screens. The public methods the activities already call should keep working.

Today DownloadFileAdapter extends RecyclerView.Adapter directly and keeps its own state: an editing flag, choseMap, videoMap and a DeleteCountListener. In onBindViewHolder it clears the check box listener and sets visibility from editing. It sets the checked state from choseMap, then installs a listener that writes choseMap and notifies deleteCountListener. editItems resets choseMap to false for every position up to getItemCount(), and editDone clears it. TaskItemAdapter on the downloading screen has the same code, including its own DeleteCountListener interface with the same shape.

The duplication is the problem. Neither copy is wrong on its own, but keeping two copies is fragile. The only real difference between the adapters is where the list comes from. The downloaded screen filters getAllDownloadTask by DownLoadActivity.course_ids. The downloading screen uses TasksManager's cache. So I'm pulling the shared part into an abstract base, TaskListAdapter, generic over the view holder. Each adapter supplies list() as a package-private abstract method, and the base builds getItemCount and getPostionInfo on top of it. A bindCheck(CheckBox, position) helper replaces the inline check box wiring, since each holder names its check box differently (check versus taskCheck). I considered a helper object held by each adapter. A base class fits better, because getItemCount and notifyDataSetChanged belong to the adapter anyway, and the public method names stay exactly where the activities expect them.

One thing to watch is the listener interface. It moves from DownloadFileAdapter.DeleteCountListener and TaskItemAdapter.DeleteCountListener to TaskListAdapter.DeleteCountListener. The activities that implement or pass these listeners probably refer to the old nested names, so those references need checking and updating. TaskItemAdapter keeps its DownlingCountListener and its downloadIng map because those concern running state, not editing. The base needs a field named editing that subclasses can reach at package level, and list() must be package-private rather than private so the override compiles within the same package. That also means DownloadFileAdapter has to be in the same package as the base, which is worth confirming. The CompoundButton, HashMap and Map imports go away from this file.

Behaviour should not change. The check box is still detached before its state is set, so recycling a view does not fire a spurious check change. The state is still read with Boolean.TRUE.equals, so a missing entry counts as unchecked. Positions are still the key, which means the selection stays tied to list order as before. getPostionInfo still indexes list() freshly, so a filtered list on the downloaded screen resolves the same way it does now.

A test should show that after editItems every position reads false and check boxes are visible. Toggling a row should update getchoseMap and call the registered listener with that map. editDone should hide the boxes and empty the map. getPostionInfo(i) should return the i-th item of each adapter's own list(), including when course_ids filters the downloaded lessons. Running these checks against both subclasses would confirm they behave the same.